The region classes use terse, misleading variable names. `existsSellRegion` and `existsRentRegion` call their loop variable `br`, which reads like a leftover from another region type. The `World` field is just `w`, and `setDateBought` takes a bare `l`. Rename these to descriptive names so the code is easier to read, with no behaviour change.

In RegionManager, `existsSellRegion` walks `getSellRegions()` and returns true when a region's `getSignLocation()` equals the given location. `existsRentRegion` does the same over `getRentRegions()`. Both name the loop variable `br`, which doesn't match either SellRegion or RentRegion. I'll rename both to `rg`, a neutral name that fits either type. Giving each method its own name would add nothing, since neither loop does anything type-specific. Only the loop variable changes, so the equality check and the false fallback stay as they are.

The same cleanup applies to the region classes. In SellRegion and RentRegion, the `w` field, constructor parameter and `getWorld()` return become `world`. SellRegion's `@param` javadoc must be updated to match. RentRegion's `setDateBought(long l)` becomes `date`. These are all private field or parameter names, so callers probably need no edits. A compile plus the existing behaviour of the exists checks should confirm that nothing shifted.